Tests that show pictures are flaky depending on test order. When one test ends while a picture is still loading, the result of that load is lost. A later test that shows the same picture at the same size then waits forever for a load that never finishes. The teardown each test shares should leave no picture load pending, so that every test starts clean whatever ran before it.

Right now the shared @After in JobTestBase, drainMainLooper, calls shadowOf(Looper.getMainLooper()).idle() once. That runs what is already queued, such as ButterKnife's re-enabling of clicks. It does nothing for work that is still running elsewhere. Robolectric drops the main looper's queue when a test ends, so a Glide load whose answer has not yet come back to the main thread is lost. Glide's engine still counts that job as in flight. Glide probably reuses an in-flight job when the same key is requested, so a later test asking for the same picture at the same size attaches to the orphaned job and waits in vain.

The fix is to keep draining until Glide has no loads in flight. The base class already has waitUntil, which probably idles the looper while it polls a BooleanSupplier, so I can reuse it. Glide does not expose its pending jobs, so I'll read them by reflection: the private engine field on Glide, then the private jobs map on Engine. A reflection failure becomes an AssertionError so that a Glide upgrade fails loudly. Clearing Glide or tearing it down between tests would also be possible, but that hides a load that never finishes instead of letting it complete.

One edge case: tests that never touched Glide must not set it up just to check it. The condition therefore short-circuits on !Glide.isSetup(). Nothing else in the project needs to change. The test to pin down is two tests in sequence that both load the same picture at the same size; both should pass in either order.